Profile screens that show a single value in a BravitiaTextField have no one way to do it. Each screen has to set the label, add a leading icon and decide between plain text and chips for itself. A value that holds several entries joined by a separator, such as "a/b/c", should appear as separate chips. The same field should be able to show this kind of profile value consistently across screens.

Right now BravitiaTextField offers setValue, which sets the text on binding.txt or calls resetToEmpty when there is nothing to show. It also has setChips for a list of CategoryItem. There is no way to put an icon beside the text, to override the layout's label, or to turn a delimited string into chips. So each caller would repeat that work. I want a single public method, showField, that takes an optional icon resource, the value, an optional label and an optional separator. A null label keeps the label from the layout. A null icon clears the start drawable, passed as 0.

When a separator is given and the value is non-null, I split the value with Pattern.quote so that characters like "/" or "." are taken literally and not as regex. I trim each part and skip empty ones, so "a//b " gives two chips. Each chip is a CategoryItem that uses the title as both of its strings. Otherwise I hand off to setValue, which keeps its empty-state rule. A test should check the chip count for "a/b/c" with "/", confirm that empty segments are dropped, confirm that a regex metacharacter separator splits literally, and confirm that a null separator falls back to text.